The manual complaint registration screen passes bare numbers (100, 101, 102, 200) as request codes for the camera, gallery, speech recognition and camera permission flows. A reader cannot tell what each number means, and nothing ties the code used to start an activity to the case that handles its result, so the two can drift apart. The screen should refer to these request codes by meaningful names, with identical runtime behaviour: every photo, gallery, speech and permission result still reaches the same handling as now.

Today the two speech prompts start the recognizer with the literal 102, the result switch in onActivityResult matches the literals 100, 101 and 102, and requestCameraPermission asks for the camera permission with the literal 200. The handling itself is fine: case 100 breaks out to the picture refresh after the switch, case 101 runs the "M_REG" OnActivityResult call plus DoInitRecyclerViewData and then returns, and case 102 fills the text fields only when resultCode is RESULT_OK and data is non-null. The problem is purely that the numbers carry no meaning and the launch and handler sides are not linked.

I want each literal replaced by a named request code: Photo_code for 100, GalleryCode for 101, REQ_CODE_SPEECH_INPUT for 102 and PERMISSION_REQUEST_CODE for 200. These names probably already exist in the class, but I still need to confirm that each holds exactly the value it replaces and that each is a compile-time constant, since the switch labels will not compile otherwise. I am using the same name on both the launch side and the case label so they cannot diverge again, rather than adding new constants beside any existing ones. Some comments still mention "102" and "Code 101"; they stay correct as long as the values do not change.

Other places in the file still need a look. The camera and gallery launches probably pass 100 and 101 too, and onRequestPermissionsResult probably compares against 200; both should use the same names. A test should confirm that a speech result still fills the expected field, that a gallery result refreshes exactly once, that a photo result still reaches the refresh after the switch, and that granting camera permission still triggers its follow-up.